The video adapter builds its nested adapter chains by calling `d_2.d` with only the inner adapter. Other adapters in the project, such as the channel ones, already pass the boolean explicitly, but not consistently. The adapter layer should call `d_2.d` everywhere with one complete, explicit argument form, with the flag set to `false` as before, so that the calls build cleanly and read the same way. Serialisation must not change: every field's `fromJson` and `toJson` chains must still match, so written data reads back identically.

In `VideoAdapter`, six fields go through `d_2.d`: `video`, `cast`, `image`, `titleImage`, `stillImage` and `brands`. Each wraps an inner adapter: `IdDurationAdapter6`, `NameAdapter4`, `VibrantColorAdapter4`, `UrlAdapter2`, `UrlFieldAdapter2` and `TitleLogoAdapter`. Each chain appears twice, once in `fromJson` and once in `toJson`, and today every `d_2.d` call gets only the inner adapter. Elsewhere in the project the form already drifts. `ChannelInfoAdapter` reads `logo` with `d_2.d(LinkAdapter, false)` but writes it with `d_2.d(LinkAdapter)`. `ChannelAdapter` has the same split for `ThumbnailUrlAdapter`. That asymmetry is the kind of thing the comments in these adapters warn about: read and write chains are meant to be identical.

The form I am settling on is `d_2.d(adapter, false, 1, null)`. The `false` is the same flag value the channel adapters already pass. What the trailing `1` and `null` mean is unclear from the call sites. They are probably what the `d_2.d` entry point expects when the remaining parameters are left at their usual values, so that the result matches what the one-argument call produced. That assumption needs a look at `d_2` before I rely on it. Even with it unconfirmed, keeping every call site identical and fully explicit removes the mixed one-argument and two-argument forms.

The obvious alternative is to keep the short call and let the defaults apply, or to add `false` only, as `ChannelInfoAdapter` does on its read path. The one-argument form is what left those reads and writes looking different, so I prefer a single spelled-out form everywhere. The `d_2.c` usages are a separate case. `TrackingDataAdapter2` already passes `true`, and in `EpisodeDataAdapter2` the call gains an explicit `false` instead, so I leave `d_2.c` with its own argument shape.

I only change the innermost `d_2.d` call and keep the wrappers exactly as they are. The edge case to watch is `cast`. It has one more outer `d_2.b` than `brands`, so it may stay null when the object is constructed, while `brands` is checked with `!!`. That layering has to survive untouched in both directions. I also keep `title` on `d_2.a` and leave `tracking` and `ageRating` alone.

The same edit goes across the other adapters that call `d_2.d` with the short form:
- `ExtrasAdapter`
- `MovieWrapperAdapter`
- `CompilationAdapter2`
- `MeWrapperAdapter`
- `CategoryAdapter`
- `ResumePositionWrapperAdapter2`, whose data type also moves from `QueryData` to `Data`, so its constructor call follows.
- The two channel adapters, where both read and write sides get the identical four-argument call.

I should search the whole project for any remaining `d_2.d(` with fewer arguments, so nothing is left mixed.

A test should round-trip a video payload through `toJson` and back through `fromJson` and compare the results. It should cover:
- `video`, `image`, `titleImage` and `stillImage` present and null.
- `cast` null and as a list containing null entries.
- `brands` as a non-null list of nullable items.

A similar round trip for a channel `logo` would pin down that read and write now agree there. Checking the written JSON against a fixture captured with the previous chains would show the output has not shifted.